During DLNA casting of a URL, the gesture-driven seek in the player screen works from the wrong value. The current position reports the total length instead of the playback progress, and the gesture side has no real duration to use. Seeking and position display should reflect actual progress and length.

The GestureCallback interface is moving to Kotlin properties: var position, var bufferedPosition, val isPlaying and val duration. DLNAPlayerUrlActivity already overrides bufferedPosition, position and isPlaying as properties. It has no duration override, so it has to declare one. In the progress callback it sets bufferedPosition to progress * 1000 but sets position to duration * 1000. That is the actual bug: position holds the media length, so any gesture math that starts from position begins at the end of the media.

I'll add an overridden duration property that defaults to 0. In the callback, position becomes progress * 1000 and the activity's duration becomes duration * 1000. Inside the lambda the callback's own duration parameter shadows the property, so the assignment needs this@DLNAPlayerUrlActivity. Both values are scaled by 1000 because onMove divides by 1000. The controller's setProgress and setDuration calls still take the unscaled values.

Before the first update, duration is 0, so the gesture code probably has to cope with a zero duration; that still needs a look. A test should check that after a progress update with 90 and 120, position reads 90000 and duration reads 120000.